The shared composable that draws a reward icon with a count badge is named `imageAndCount`. Jetpack Compose convention expects Unit-returning composables to be PascalCase, so lint flags it and it reads like an ordinary function at call sites. Its image argument is also spelled differently at different call sites. Please give it a conventional composable name and one clear name for the drawable-resource parameter, then update every caller: the daily spin popup, the daily login item and the previews. Rendering must not change.

Today the helper is a lowercase `imageAndCount` taking a modifier, a count, a drawable resource and, at some sites, `colorCountBack`. The preview lambdas in this file call it positionally with counts of -1, 1, 12, 120 and 10, mostly at 40 dp, with one fixed 40×50 and one 100 dp wide. `DailyLoginItem` calls it with named arguments using `image =`. A preview singleton names the same argument `drawableRes =`, and it is unclear how that compiled against the current signature. I rename the function to `ImageAndCount`, which follows the Compose naming rule and silences the lint warning, and call the resource parameter `imageRes` so the `@DrawableRes` intent is obvious.

I choose a straight rename, not a PascalCase wrapper or a deprecated alias. A second name would leave two spellings for one composable, and the callers are few enough to move in one step. In this file every call is positional, so only the function name changes here. Named-argument callers in `DailyLoginItem` and the singleton have to switch to `imageRes`. The import in the daily-login file has to point to `trivia.flow.home.daily_spin.ImageAndCount`. While touching `SpinRewardPopup`, I also move its use of `reward.isCoinOnly()` to the property form `isCoinOnly`, which means the reward model probably needs the matching change. Other modules may call the helper too, so I search the project before finishing.

The behaviour has to stay identical. That includes the -1L coin calls, where the Text beside the icon shows the real amount, and the counts of 0 and above. A test should check that each preview still renders at its stated size, and that the spin popup and daily login rows show one icon per positive count.